GraphQLTopLevelCommentsConnectionSerializer doesn't compile cleanly against the real Jackson and project APIs. Its serialize method calls JsonGenerator methods with opaque single-letter names (h, f, g) instead of Jackson's named calls. It uses helper and registration names that differ from what the rest of the serializers now use. It also doesn't declare the IOException that the generator calls can throw. The serializer should write null, start and end an object in the standard way, register itself like its sibling serializers, and compile.

Right now serialize first calls AutoGenJsonHelper.initProvider on the provider, ahead of the null check. For a null model it then calls jsonGenerator.h() and returns. Otherwise it calls f(), then serializeFields, then g(). The static block registers through FbSerializerProvider.registerSerializer. Neither serialize nor serializeFields declares any checked exception. From the shape of the code, h, f and g are the null, start-object and end-object writes, but the names themselves are unclear. Jackson's JsonGenerator exposes writeNull, writeStartObject and writeEndObject, and these throw IOException. Overriding JsonSerializer.serialize also permits throwing IOException, so the signatures are simply incomplete.

The sibling serializers for the timeline year overview, its items and photos connections, topic, and liked-profiles edge are all moving to the same conventions. I'm keeping this file consistent rather than adding local wrappers. The registration becomes FbSerializerProvider.register, and the provider setup becomes AutoGenJsonHelper.prepareProvider. The generator calls become writeNull, writeStartObject and writeEndObject. I'm adding throws IOException to both serialize and serializeFields, because serializeFields calls AutoGenJsonHelper.writeField, which probably throws it too. That needs a look, and so does whether anything else calls serializeFields and now has to handle or declare the exception. I'll also check that the helper and provider actually expose the new names.

Behaviour should stay the same. The provider is still prepared before the null branch, and a null model still writes a JSON null without reaching serializeFields. The count is still boxed through Integer.valueOf. A test should serialize a null model and expect "null". It should also serialize a populated model and expect a single object containing the "count" field.